The editor screens open the custom colour picker through short, unclear method and interface names (a `d()` call on `AmbilWarnaDialog`, listeners implementing `yuku.ambilwarna.i` with two `a(...)` methods) that do not match the picker library's public API. Code written this way will not build against that API. It is also hard to read. Every place that opens the picker should use the library's standard names. The custom text, background, shadow and texture colour choices must keep working exactly as they do now.

In this activity, four paths open the picker. One is the background picker that uses the prefs-backed `BackgroundPickerListener`. The other three are `onTextColorChanged` when the colour equals #123123, and `onBackgroundColorChanged` and `onShadowColorChanged` when it equals #f2f1f0. Each builds an `AmbilWarnaDialog` with `Color.RED`, `true` and a listener, then calls `d()`. The library's public dialog opens with `show()`, and its callback type is `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(dialog, color)` and `onCancel(dialog)`. So at each of these sites I replace `d()` with `show()` and leave everything else alone. I could add a small helper on the dialog that keeps `d()` as an alias, but that only hides the mismatch. Matching the library directly is simpler.

The call sites are only half of the work. Every listener handed to the dialog has to implement `OnAmbilWarnaListener` and rename its two `a(...)` overloads to `onOk` and `onCancel`. That includes `BackgroundPickerListener`, `TextColorPickListener`, `BgColorPickListener` and `ShadowColorPickListener` here, plus the ones used by the other editor activities and the texture click listeners. The listener bodies keep their logic. Any class that still uses the old interface will stop compiling, so a full build is the real check that nothing was missed.

Behaviour should not change. The sentinel colours still open the picker. Other colours still go straight to `textEditView` or to the transparent/background handling. The initial colour stays red and the boolean argument stays `true`. A test should tap each sentinel entry and confirm that the dialog appears. Choosing a colour and confirming should apply it. Cancelling should leave the previous text, background or shadow colour untouched.